The item layout for the VIP unsubscribe rights list has had its view IDs renamed to a consistent prefixed style. The adapter still refers to the old binding fields, so it no longer compiles. Each right must still show its icon and its content text, coloured according to the item type.

In onBindViewHolder, the adapter sets the content text colour from type1. When type1 is 0 it uses color_cc_333333, otherwise white. It then loads imgUrl into the icon through ImageUtil.loadImageDefault and sets content as the text. All of this goes through the generated view-binding fields contentText and icon. The layout now names these views tvRightContent and ivRightIcon, and the generated fields follow those names, so the old references break. Other bindings in the project are moving to the same tv/iv/btn prefix convention. Examples are ivClose, tvDesc, btnAction and ivContinueReadClose.

The fix is a plain rename to the new binding fields. The colour branching and image loading stay exactly as they are. Restoring the old IDs in XML would go against the convention. A wrapper would only hide the mismatch. The layout file itself probably still needs a check that both IDs really exist under these names. A test would bind one item with type 0 and one with a non-zero type. It should check that the text colour matches each branch and that the image view receives imgUrl.